The wedding car detail screen is full of casts on the car model's collections. Images, brand images, mien images, coupons, car packages and package infos all come back as raw, untyped lists, so every access needs a cast to String, CouponModel or a CarPackage type. These casts are noisy and hide type mistakes until runtime, where they show up as a ClassCastException. The order gift screen has the same problem with its ad models. I want the model collections to carry their element types, so callers read typed values directly and the compiler catches mismatches.

Today the activity treats everything it gets from `car` as untyped. Two places cast `car.getImgs()` to `ArrayList<String>` before passing it to `previewImages` or `imageRollView.initImageRollView`. Single elements get cast to String when used as a share picture, a head car cover or a shopcart cover. `getBrandImgs().get(i)` is cast to String, `getCouponList().get(0)` to `CouponModel`, `getCarPackages().get(i)` to `WeddingCar.CarPackage`, and `getPackageInfos().get(j)` to `CarPackageInfo`. The three mien image click cases do the same with `getMiens()`. Each cast is a spot where a wrong element type only fails at runtime. The comment above the preview call even admits the cast depends on what `getImgs` happens to return.

The root cause is in the model, not in this screen. The getters on `WeddingCar` and its nested package types probably expose raw or loosely typed collections. The real fix is to give those getters proper generic return types there, and the same goes for `getAdMasModels` on the ad model used by the order gift screen. Once the model declares its element types, the casts in this activity become redundant. I delete them instead of keeping them as defensive code.

I considered leaving the model alone and hiding the casts behind small typed accessors in the activity. That only moves the unchecked conversion somewhere else and repeats it in each consumer. Typing the model once is smaller and lets the compiler check every caller. For `getImgs` and `getMiens` the return type probably has to be `ArrayList<String>`, not just `List<String>`. `previewImages` and `initImageRollView` appear to take an `ArrayList`, and the calls now pass the result straight through. I need to check both signatures so the calls compile without a cast. If the model only offered `List`, I would have to either widen those parameters or copy into a new `ArrayList`.

Behaviour should not change. The `isEmpty()` guards before `get(0)` stay as they are, so an empty image list still gives an empty cover string and skips sharing. The coupon bar still shows only when the coupon list is non-empty. The casts on view tags, such as `selectedPackageBtn.getTag()` and `dialogStyleText.getTag()`, have to remain, because `getTag()` returns Object whatever the model does. The comment about `getImgs` returning an ArrayList becomes stale once there is no cast, and it may be worth rewording. One real edge case is the JSON parsing that fills these lists. If anything puts a non-String or a wrong model type into them, the failure would now surface at the point of use, just as it did with the casts. That parsing still needs a look to confirm it builds correctly typed elements.

Other callers of these getters also need checking. The order gift screen drops its `AdMasModel` casts in the same way. Any other screen, adapter or helper that reads `WeddingCar` collections should compile cleanly and can shed redundant casts. Any code that assigns into these lists with mismatched types will now fail to compile, which is the point.

This is mostly a compile-time change, so the main check is that the project builds without unchecked warnings on these accesses. A useful unit test parses a representative wedding car payload. It should assert that `getImgs`, `getBrandImgs`, `getMiens`, `getCouponList`, `getCarPackages` and each package's `getPackageInfos` return elements of the declared types, with the expected counts and first values. A matching test on the ad model should confirm the link and title of the first `AdMasModel`.